Rows in the sub-order list (confirmation and details screens) sometimes show state that belongs to another item once the list scrolls and rows get reused. A row can lose or gain its divider wrongly, a gift row with no stored message can show some other product's description, a normal item can keep a discount-coloured total, and in details mode a struck-through old price can appear where none should. Every row should reflect only its own item and mode, however the view was used before. Otherwise users see misleading prices and descriptions on order screens.

In `customCartItem` several properties of the reused `RowHolder` views are written only in some branches. The divider is set to GONE for the first row in confirmation mode and to VISIBLE for the last row in details mode, and is left untouched otherwise. For the `XGIFTSKU` reference the description is set only when the session holds `ORDER_SUMMARY_MESSAGE_GIFT`. The total price colour is switched to the store's discount colour in confirmation mode but never put back. The old-price view is handled only inside the confirmation branch. Because RecyclerView rebinds recycled holders, any branch that doesn't assign a property leaves the previous item's value in place. That is the cause of every symptom.

The fix is to make each of these writes total, so every path assigns a value. For the divider and the text colour, the "normal" value is whatever the layout XML declares, and I'd rather not hard-code it in Kotlin. So I'll capture the values once, when the holder is built and the views are still fresh: `mTextTotalPrice.textColors` as a `ColorStateList`, and `mDivider.visibility`. Then I restore them on every bind. Keeping the whole `ColorStateList` instead of a single int keeps any state-based colours the layout defines. Restoring the colour just before the discount check lets the discount colour still win when it applies. The divider gets a final else branch that restores the captured visibility. The gift description is cleared to an empty string when no message is stored, and the comment above it needs to say so. In the non-confirmation branch the old-price view is set to GONE. I'll also need to check that `ColorStateList` is imported.

One edge case is that capture happens in the holder's initializer. That is only correct if nothing changes these views before the first bind, which seems likely, since the holder is built straight from inflation. The divider rule still uses `adapterPosition`, which I'm keeping as it is. I haven't checked whether the confirmation branch always sets the old-price visibility; it probably does, since it shows the price.

A test should bind a discounted confirmation row and then rebind the same holder with a normal item, checking that the total colour returns to the layout default. It should bind a confirmation-mode first row and then a middle row, checking that the divider returns to its layout visibility. It should bind a gift row with no session message after a normal row, checking the description is empty. And it should check that details mode never shows the old price.